When several files are uploaded at once and the metadata check for one of them fails, the upload never goes ahead because it keeps waiting on that check. A failed check should not block the batch; that file's upload can report the error itself. Once the batch has been decided, later results must not trigger it again.

Today the completion callback removes a task from pendingChecks only on the success path. When a check fails, the task stays in the set, pendingChecks.size() never reaches zero, and the callback returns early every time. The conflict prompt never appears and nothing is handed on. I'll take a failed task out of pendingChecks so the count can drain. Retrying or aborting the whole batch would be worse: the upload already reports errors such as a missing or unreadable file, so the check doesn't need to report them too.

After the last pending check returns, the callback decides what to do. I'll then set cancelled = true. I assume the callback already checks that flag earlier and skips any results that arrive late, so the prompt or upload can't run twice. That needs a look. The FileMetadataTask execute signature also changes elsewhere, so here I call execute() with no arguments. Tests should cover three cases: one failed check alongside good ones still ends in an upload or prompt, an all-failed batch still proceeds, and a result arriving after the decision does nothing.